Analytics can only log that an event started or completed. It has no way to say what the event concerned, such as ids, a level, a source, location or amount. It also cannot record a one-off event that has no matching completion. Callers need both so that the analytics log shows useful context.

Analytics today keeps a synchronized EnumMap of start times keyed by AnalyticsEvent. start(event) records the current time and logs "analytics: start " plus the event. complete(event) removes that time and logs the elapsed milliseconds, or 0 if the event was never started. Nothing else can be logged, so callers that want to attach ids, a level, or a source and amount have nowhere to put them. An event that simply happens once fits neither start nor complete.

I'll add a varargs overload of start that does the same timing bookkeeping and appends Arrays.toString(details) to the log line. I'll also add an add(event, details...) method that only logs and touches no timing state, so it doesn't need synchronization. Overloading keeps existing start(event) callers unchanged. Calling start(event) with no details still resolves to the original method, so its output doesn't change. A test should pin the log text for both new methods, check that complete still measures time after the detailed start, and check that add leaves the started map alone.